The game calls a number of methods on the main view that the view interface does not declare, among them showTextInput, showPasswordInput, showMultiLineInput, showTextAreaInput, showToast, showBlockedMessage, openUrl, the store, download and update page openers, sendBugReport, getDeviceId, hideKeyboard, the ad and banner calls, showConsent, getTopInset and getPendingBrowseEntry. Those call sites cannot compile. The view should answer to these names. It should also offer a way to request the push token, with no token when none can be had, and a way to close a text entry dialog that is still open.

Today MainView declares applyConfig(StringCallback) as an abstract method. Alongside it are entries such as addEntry, updateEntry, removeEntry, showError, showMessage, reset, hasItem, getUserKey, pause, showServerConfig, loadAds, refresh, start, resume, getSelectedIndex and getStats. The game, however, calls the view by other names, so those calls do not resolve. I could rename the existing methods, but every implementing class and every current caller would have to follow. I could add the names as abstract methods, but then every platform view would have to implement them all. Instead I add each name as a default method that forwards to the entry that does the work, passing the arguments through unchanged and returning the target's result where there is one. Implementers then need no new code for these names.

Some targets serve several names. showMultiLineInput and showTextAreaInput both go to removeEntry, showToast and showBlockedMessage both go to showError, and four page openers all go to reset. Since the names say little about those pairings, I still need to check each one against the implementers. applyConfig becomes a default that forwards to a new abstract push-token request. Its callback gets the token, or null when the token cannot be had, and callers must handle that null. Any implementer that already overrides applyConfig keeps its own behaviour. The push-token request and closeDialog are abstract, so every MainView implementation needs both added.

The defaults use Input.TextInputListener, ServerConfig, Listener and BrowseMapEntry. I need to confirm the file imports each of these. Other code is moving to the maps2 BrowseMapEntry, so the one getStats returns needs a look. A test with a recording fake view should check that each game-facing name reaches its target with the same arguments. It should also check that sendBugReport, getDeviceId, getTopInset and getPendingBrowseEntry return their target's value, and that applyConfig hands its callback to the push-token request.